The Robolectric tests duplicate too much plumbing. The input-activity test has its own copy of the camera simulation: a fake media-scanner provider, a routine that taps the photo button, answers the camera with a small picture and waits for the picker to finish, and a small HTTP GET reader. The complaint and profile tests carry near-copies of the same code. This test also borrows lookups from another test class, the operator dashboard test, to find the dashboard fragment and an area row. Each test should use one shared set of helpers, so that a fix to photo picking or fragment lookup is made once and the tests stay independent.

Today the check-in test defines a nested MediaScanner content provider. Its call method returns a Bundle holding a file Uri built from the argument. The test also defines a static takePhoto(Activity). That method registers the provider under MediaStore.AUTHORITY, clicks R.id.fabImage and picks item 0 of the latest AlertDialog. It builds ImagePicker.HiddenActivity from the started intent and asserts that the next activity-for-result is ACTION_IMAGE_CAPTURE. It then writes a 40 by 30 green PNG to the EXTRA_OUTPUT path, feeds RESULT_OK back, and waits until the hidden activity is finishing. A package-private get(path) opens backend.url plus the path and reads the whole body. For the dashboard, the test reaches into DashboardOperatorFragmentTest.dashboard and DashboardOperatorFragmentTest.row.

The complaint and profile tests each carry a version of the same camera dance, with the same provider imports, Bitmap writing and ImagePicker use. The complaint test also has its own find and get. That is the real problem. Three copies can drift apart. And one test class depends on the statics of another, so moving or renaming the dashboard test would break the check-in test for no reason.

I'm putting the photo flow in the shared Backend rule as one helper. It takes the activity, the view to click and the dialog item index. Passing the button, and not looking up R.id.fabImage inside, lets the profile test pass its image view and the fragment-hosted complaint form pass a view from the fragment. The index covers both camera and gallery: the complaint test picks item 0 for the camera and item 1 for the gallery. The helper must keep what takePhoto checked. That means registering the fake scanner before the click, asserting the capture action, writing a real image to the output Uri, and waiting for the hidden activity to finish. Without that wait, the adapter count checks that follow could race. The HTTP read becomes a Backend.get that takes a full URL, so callers pass backend.url plus the path.

For the fragment, Backend gains a find that walks the activity's fragments and their child fragments. It returns the first instance of the class whose view is non-null, or null otherwise. That replaces the dashboard lookup. Row lookup by area name moves to a shared Supervisors helper, which the check-in test calls as Supervisors.row(areas, "Lobby Utama"). The dashboard test itself probably needs a look so that it uses these too and drops its own statics.

One edge case: find returns null while the dashboard is still building. The check-in test calls getView() on the result right away, so it relies on the fragment already having a view after setup, as the old helper presumably did. Its other checks already use waitUntil, such as waiting for three rows in the recycler view. Inside the loop, the test still clicks fabImage directly once after the first round of three photos, and that path stays as it is. After the move, the unused Activity, AlertDialog, ContentProvider, Bitmap, File, URL and Scanner imports can go.

What the test should still pin down is unchanged. Three photos per activity, three times over, end with three stored history entries from apps/getHistoryakt for op1, checked against the stored activity names. Afterwards the main screen is on tab 1, flagInputAktv is back to 0, and the Lobby Utama row no longer offers "Check In". Running the complaint and profile tests against the same helper checks that the shared version works for both fragments and activities.